The login switch screen is hard to read and maintain. Its constructor takes parameters with one-letter names (a, n, l) that say nothing about what they are. It also passes bare numbers to Android APIs: 8 for view visibility, -1 for the list's cache color hint, and -2 for the popup height. A reader has to know the framework's values by heart, or trust a side comment, to tell what the code does. We want the same behavior written so that the intent is clear on sight, and LoginMainView's constructor should get the same cleanup.

LoginSwitchView does the right things, but it says them badly. The constructor takes (Activity a, String n, LoginMainView l) and hands the first two to super and the last to loginMain. If the logo setting is off, the logo view is hidden by calling setVisibility(8). The account dropdown's ListView calls setCacheColorHint(-1). The PopupWindow is built with the input row's width and a height of -2, and only a comment explains that -2 means WRAP_CONTENT. The cause is plain: raw framework constants and meaningless parameter names.

I will rename the constructor parameters to activity, tag and loginMain, and do the same in LoginMainView, which uses the same (a, n) pattern when calling super. For the numbers I will use the framework names: View.GONE for 8, Color.WHITE for -1 (0xFFFFFFFF is opaque white), and ViewGroup.LayoutParams.WRAP_CONTENT for -2. That means importing android.graphics.Color and android.view.ViewGroup. I could instead add local named constants, but the framework already defines these and they are the standard, so local copies would only add indirection. Once the code names WRAP_CONTENT itself, the popup comment no longer needs to, so I will cut it down to why the width matches the input row. The Javadoc on pendingLogin also gets a small wording fix.

Each replacement has exactly the same value, so behavior must not change. I need to be careful that -1 really means white here and not a "no hint" marker: setCacheColorHint takes a color int, so Color.WHITE is right. Constructor parameter names do not affect callers, so nothing else needs updating for the renames. There is no behavior to test. A quick check that the logo still hides when disabled and the dropdown still opens under the input row, sized to its content, is enough.